There is no end-to-end check of one everyday path in the designer window. A user opens a project, goes to the Build task and presses Build with no target platform ticked. The window should show the Build task's alert, "Select at least one platform to build for.", and should build or write nothing. Without a test, this guard could quietly regress, for example by building anyway, writing the project file, or failing with no feedback. A test is wanted that drives the real window when a display is available and is skipped when headless.

I want to exercise the whole path from the frame, not just the customizer alone. I load a fresh installer with `AdvancedDesigner.load(null)` and give it a product name. I open a `ProjectFrame` on a project file in the temp dir that does not exist yet. Then I call `showTask` with a `ZGTaskButton` for the `TBuild` customizer. The Build button is a private field, `buildBttn`. The test class already has a `field` helper, but it throws checked exceptions, and I need the button inside a lambda run with `SwingUtilities.invokeLater`. So I add a small unchecked wrapper around it. The click has to go onto the event thread, because the alert is probably modal and would block the test thread if I clicked directly.

To find the alert, I poll `Window.getWindows()` for a showing `JDialog`. I check every 100 ms for up to 100 tries rather than hooking into the dialog code. That keeps the test independent of how the message box is built. To read its text, I recursively collect the text of every `JTextComponent` and `JLabel` in the dialog. The message might sit in either kind depending on the option pane's layout.

The assertion checks that the collected text contains the exact message and includes that text in the failure output. If no dialog ever appears, `textOf(null)` would throw, which still fails the test, though less clearly. After disposing the alert, I assert that `n.iap_xml` was never written, which shows nothing was built or saved. The test is skipped when `GraphicsEnvironment.isHeadless()`. The frame is disposed in a finally block so a failure does not leave a window open for later tests.